The notification settings dialog casts nearly every view binding field it touches. The email pro label is cast to TextView, the channel and local checkboxes to CheckBox, and the root to ConstraintLayout before it goes to the dialog builder. These fields already have those types, so the casts add nothing. They also hide what the binding really provides, and they would mask a type mismatch if the layout ever changed. The code should read as plain typed binding access with no redundant casts, matching the cleanup under way across the other dialogs and view holders.

In the dialog's setup, the current code reads the binding many times and wraps each read in a cast. The pro label becomes a TextView before it gets a null-check expression and a visibility call. The five boxes Channel0, Channel1, Channel2, Local0 and Local1 are each cast to CheckBox before setEnabled(featureSupported). Inside the two switches, each case except case 5 assigns checkBox11 or checkBox12 through a CheckBox cast of one binding field. Finally rootView is cast to ConstraintLayout and passed to builder.setView. Every cast targets the type the field already declares, so each one is a no-op at runtime and only noise for the reader.

The real problem is readability and type honesty. A cast like (CheckBox) binding.settingsNotificationLocal4 suggests the field might be something broader, which sends a reader to the binding class to check. If a layout edit ever changed a view's type, the explicit cast would keep compiling and fail at runtime. Without the cast, the compiler reports the mismatch. Other classes are being cleaned the same way: SortViewHolder, StringPickerDialog, IntPickerDialogFragment and MessageFragment drop casts on binding fields, and ExportHistoryBinder drops a Collection cast, its unused import and a boolean cast. So this file should follow the same pattern.

I considered a bigger rewrite that reads this.binding once and drops the repeated null checks. Another option is to collapse the two ordinal switches into lookup arrays. Both are tempting, because the code repeats the same throwUninitializedPropertyAccessException guard many times. But either one would change control flow and the ordinal-to-box mapping that the comment spells out: 0 to Local4, 1 to Local3, 2 to Local5, 3 to Local6, 4 to Local2, and 5 to no box. The goal here is narrow, so I keep every guard, every switch case and the null assignment for ordinal 5 exactly as they are, and only drop the casts. That keeps the behaviour identical and the review trivial.

The edge cases are few. checkBox11 and checkBox12 must already be declared as CheckBox, or an assignable supertype, so the uncast field assignments still compile. Case 5 still assigns null. The checkNotNullExpressionValue call on textView2 keeps its "settingsNotificationEmailProLabel" message. builder.setView should still take the root view, so I need NotificationSettingsBinding.rootView to be typed as a View subclass. It probably is ConstraintLayout, given the old cast, but I should confirm it in the binding class rather than assume. The same goes for each checkbox field and the label field: if any of them is declared as plain View, removing the cast would break setEnabled or the assignment. I'll check the binding declarations before relying on this.

Other than the binding class check, nothing else in this file needs to change. The positive button listener, the getText(2131886136) call and the enable and visibility logic stay put. Once the casts are gone, imports of CheckBox or ConstraintLayout might become unused. CheckBox is probably still needed for the checkBox11 and checkBox12 locals, but ConstraintLayout may no longer be referenced, so I'll look for stale imports the way ExportHistoryBinder's Collection import was dropped.

No new behaviour needs a test; compiling is the main check. A UI or instrumentation test should pin down two things. With featureSupported false, the five named boxes are disabled. Each ordinal maps to the documented checkbox, with ordinal 5 mapping to none. The dialog should also still inflate with the binding's root as its view. Those assertions would catch any accidental reordering while the lines are touched.